The code base is full of explicit casts on the results of findViewById, which are now redundant noise and draw lint warnings. They should be cleaned up across the project, including the dropdown panel's item click handling, with no change in behavior.

In DropdownPanel's onItemClick, the row view is queried twice, for Ids.item_name and Ids.item_value, and each result is cast to TextView before being null-checked. The title text is copied to titleView, and a present value view drives the parameter update and reload. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The target type is still TextView, so any runtime type check and the null handling stay exactly as they are. The dot handling and the rest of the listener stay untouched.

The same cleanup applies in the activity, loader and curtain view classes. In AwtFragmentActivity, the result is passed straight into AnimationHelper.startRotation, so inference comes from the parameter type. That makes the ImageView import unused, and it should go. This probably depends on a compile SDK new enough for the generic signature, which I should confirm. The build compiling cleanly is the real test. No behavioral test is needed beyond the existing click behavior staying the same.